The US stock fragment still uses the old naming after the shared refresh base classes and list layouts moved to clearer names: it reaches the view model through `viewM`, reloads through `refresh3()`, binds a layout variable called `vm`, and addresses the included stock lists through generic view ids. It is now out of step with the rest of the app and probably no longer builds against the renamed pieces. Bring it in line with the current names so the module compiles. The screen must behave exactly as before: same "more" navigation, same lists, same subscribe and cancel timing.

Today the fragment's `initView2` assigns `viewM` to the binding's `vm` variable, hides the root layout when the divider is tapped, and builds one "more" click listener. That listener opens `MarketMoreListActivity` with the title "美股" and passes the view model's `listConfig` as a serializable extra, after writing `marketTabs`, `sortOptions` and a `selectIndex` into it. It then wires seven included lists: the click listener goes on each list's `rootLayout`, each `recyclerView` gets a null item animator, and each gets its own `SimpleAdapter` over `item_us_stock_default` sharing `onItemClick`. `loadData` calls `refresh3()`, and `onVisible`/`onInvisible` subscribe to and cancel the stock-pool requests.

The need is consistency. Other screens built on the same bases already use `viewModel`, `binding?.viewModel = viewModel` and `reloadData()`; `ProFragment` even overrides `initView2` on `RefreshFragment`. This fragment is one of the last callers of the old names, so its references must follow or the build probably breaks. Every `viewM` becomes `viewModel`, `refresh3()` becomes `reloadData()`, and the data-binding assignment becomes `binding?.viewModel`. That last one only compiles if `fm_us_stock`'s variable is also named `viewModel`, and any expressions in that layout that used `vm` must follow. The view-model contract stays as it is: `listConfig`, `marketTabs`, `sortOptions`, `subscribeStockPools` and `cancelRequests` keep their names.

For the included lists I am switching to the names the shared list layout now exposes: `tagView` for the header that carries the "more" click and `stockList` for the RecyclerView. I could keep a local alias, or leave the old ids in the include layout, but that would keep two vocabularies for the same widget. Renaming at the use site is a mechanical change that fits the rest of the cleanup. The include layout itself must declare those ids, which I still need to confirm.

There is one point where this is more than a rename. The click listener used to sit on `rootLayout` and now sits on `tagView`. Inside the listener, `view.tag` is compared with each entry of `marketTabs` to pick `selectIndex`. So the String tag that names the tab has to live on `tagView` in the layout, not on the include's root. Otherwise every header falls into the non-String branch and opens the first tab. I need to check where each include sets its tag and move the tag if needed. The existing rules stay as they are: a null or non-String tag opens tab 0, the last matching tab wins, and the index stays 0 when `marketTabs` is null or nothing matches. The `apply` still mutates the view model's own `listConfig` on every click, and a null `viewModel` or `listConfig` still sends null as the extra. I am keeping all of that.

Nothing else in the body changes. The divider still hides `rootLayout` on the fragment binding; that is the outer layout's field, not the include's. Adapter construction still passes `BR.vm`, because that is the item layout's variable and it is not part of this renaming. `isAutoRefreshEnabled` and `isLazyIntercepted` stay true.

A test should check these things. Tapping each of the seven headers launches `MarketMoreListActivity` with a `selectIndex` that matches the tab named by that header's tag. Each list shows its own adapter with item changes not animated. The first load goes through `reloadData`. Becoming visible calls `subscribeStockPools` and becoming invisible calls `cancelRequests`. A header without a String tag should still open the first tab.